In indoor training modes (challenge, discovery, indoor), every training status update starts another collector on the indoor event flow, and the older ones keep running. Progress gets emitted several times over, and collection carries on after training stops. Only one collector should be active per session, and it should end when training stops.

For CHALLENGE, DISCOVERY and INDOOR, the status handler launches a new coroutine on Dispatchers.IO for every incoming status. That coroutine collects indoorTrainingDataRepository.eventFlow into an IndoorProgressEmitter. Nothing holds a reference to it, so nothing can cancel it. Each status event therefore adds another collector, every progress event goes out once per collector, and the collectors outlive the session. I plan to keep the launched job in a trainingJob field and cancel the previous one before launching the next. That keeps the existing behaviour of restarting collection on every status, with only one running at a time. Launching only on STARTED would be the other route, but then statuses other than STARTED and STOP would no longer start collection, which changes behaviour.

Elsewhere, stopTraining has to cancel trainingJob and null it out. trainingJob may not exist yet as a field, and the outdoor modes might already use something like it, so I need to check that sharing the field doesn't cancel an outdoor job by mistake. A test should send two statuses in a row and assert that a single flow event is emitted exactly once. After stopTraining, the test should assert that nothing more is emitted.